The account presenters call RxJava through short names that say nothing: types such as `h_2`, `g_2`, `c_2` and `px.b_2`, and methods such as `v5`, `u5`, `x5`, `J3` and `a`. Anyone reading the registration, login, forgot-password or change-email flows has to guess what each call does. That guessing covers subscribing, thread switching, observing on the UI thread and collecting handles for cancellation. I want these presenters to use the ordinary RxJava 1 vocabulary so the code reads and builds like normal RxJava. Behaviour must stay exactly the same.

The registration presenter sets up several network streams, and every call to the reactive library goes through opaque names. Each request is typed as `h_2` and subscribed via `v5(new g_2<...>)`. The register call is the one exception: it uses `u5(new c_2<...>)`. Every handle is then passed to `subscriptions.a(...)` on a `px.b_2` field. The resend countdown builds its stream with `rx.c_2.<Integer>J6(...)`, then chains `x5(mx.c_2.e())` and `J3(bx.a_2.c())`. It finishes with `v5`.

The callback shapes make the intent plain. There are `onCompleted`, `onNext`, `onError` and `subscriber.onStart()`. There is also a field used to cancel all pending work. This is RxJava 1 hidden behind meaningless aliases. That is the whole problem: nothing is broken, but no one can review or extend these flows without first decoding each name. The sibling presenters have the same mix of aliases: forgot-password, change-email and login.

My plan is a one-to-one rename to the real RxJava 1 API in each presenter. Nothing gets restructured. The handle type becomes `Subscription`. The `g_2` callbacks become `Subscriber`, and `v5` becomes `subscribe`. The collector becomes `CompositeSubscription`, and `a` becomes `add`. In the countdown, `J6` becomes `Observable.create`. The scheduler chain becomes `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`, kept in the same order as the current calls.

I'm deliberately not rewriting the countdown with a timer or interval operator, although the loop from 59 down to 0 invites it. That would change timing and threading, and this task is a rename only. The router lookup `f0.a_2.i().c(...).J()` also stays as it is, because it is not part of the reactive API.

One detail needs care. `register` uses the `u5`/`c_2` pair, not `v5`/`g_2`. I read that as the `Observer` overload of `subscribe`, not the `Subscriber` one, so I keep that distinction. The forgot-password and change-email presenters use the same pair with stateful `Observer`s. Their flags are set in `onNext` and read in `onCompleted`, so the callback type should carry over unchanged.

The anonymous `Subscriber` callbacks in `onResendRequested` stay as they are. That includes the comments about re-enabling the button only when the number is still valid. I also keep `TAG` and the public field visibility the same, because other code may read `subscriptions` directly.

Other files need changing too. The other presenters get the same treatment in the same pass. The detach or unsubscribe method in each presenter probably calls another short-named method on the collector. That still needs a look, so it can map to `unsubscribe` or `clear` to match what it does today. `UserAccountClient` returns these streams, and its return types probably also use the aliased `Observable`. I need to check it so the `.subscribe(...)` calls resolve.

The build has to depend on the plain `rx` and `rx.android` artifacts so the new imports resolve. After that, no alias import should remain anywhere in the module.

For tests, compiling is the first check. Beyond that, I want a test that pins down the countdown. It should emit 59 down to 0, deliver the values on the main thread and then complete. I also want a test that unsubscribing the composite on detach stops a countdown that is still running. That shows the cancellation path survived the rename. A test with a stubbed client should confirm that `register` still routes success and failure codes to the same view calls and dismisses the loading dialog as before.